In the rider list, each row has an edit control and a delete control, but tapping them does nothing. Managers need edit to open that rider's details for changing and delete to remove the rider. The list must also report which row was tapped.

Today RiderListAdapter declares a HomeItemListener interface with only itemClick(int position). Nothing in the adapter holds a listener or calls one. getView binds the rider's fields and sets the status text ("接单中" or "休息中") from getWork_status()==1. It never wires tvEdit or tvDelete, so both are dead. The fragment cannot learn about a tap, and a single itemClick cannot tell edit from delete.

I'll add itemDelete(int position) to the interface, keep itemClick for edit, and add a setItemListener setter that stores the listener in a field. In getView, when the listener is non-null, tvEdit calls itemClick(position) and tvDelete calls itemDelete(position). I'm not using a single click on convertView like HomeItemAdapter does, because that would not separate the two actions. A null listener leaves the taps inert. I'll widen the interface doc to name both callbacks. Because views are recycled, the listeners must be set again on every getView call so each one captures the current position. A test should check that a tap on a row's edit or delete control reports the correct position for that row, including after views are recycled.